The SQLite statement API and the WorkManager DAO insert adapters use one-letter names such as `b`, `r`, `c` and `a`, so binding code like PreferenceDao's reads as noise. The outcome should be descriptive names that say what each binding does and what each adapter inserts. Behaviour must stay the same.

In PreferenceDao the insert adapter is a public field named `b`. Its `bind` method calls `r(1, key)` for the key. For the value it calls `a(2)` when the value is null and `c(value, 2)` otherwise. Nothing shows that `r` binds text, `a` binds null and `c` binds a long. The names come from the SQLiteStatement interface, so this is the place to fix them. I am renaming them there to `bindText`, `bindNull`, `bindLong` and `bindBlob`, and `h` to `getText`.

Every implementer and caller has to follow: QueryStatement, SqlStatement and the other DAOs, which probably use the same odd names. Argument order stays as it is. `bindLong` still takes the value before the index, and I keep that rather than reorder it, because reordering would quietly change every call site. The field becomes `insertAdapterOfPreference`, to match the sibling DAOs. Any external references to `b` still need a look. A test should check that a null value still binds NULL at index 2 and a non-null value binds a long at index 2.